On the instant-activity question screen, every return to the foreground (switching apps, turning the screen off and on) fetches the question again and starts another countdown next to the one already running. The answer buttons also pick up an extra set of layout listeners each time. If the time runs out while the screen is in the background, it stays open until the user comes back. The question should be fetched once per visit, with a single countdown that keeps running while the screen is away. When time is up the screen should close even in the background, without a toast, and the countdown should stop once the screen is gone.

Right now onStart does all the setup, not onCreate. It calls setAnswerBtn, which adds a global layout listener to each answer button. It then runs getInstantActivity on the thread pool executor. The isOpenning flag only decides whether that fetch shows the progress dialog. Later fetches still create a fresh ProgressDialog and overwrite the field, leave it hidden, and kick off another setStepProgress thread. The countdown thread sends seconds*10+1 messages, one every 100 ms. The handler shows the toasts and calls finish only when mRuning is set, and onStop clears mRuning. So a countdown that reaches zero while the activity is stopped never closes it. The thread also keeps posting messages after the activity is gone.

There are two causes. onStart is the wrong place for one-time work, and the countdown's end is tied to the same flag as its toasts. I'll move setAnswerBtn into onCreate so the listeners are registered once. Removing and re-adding them on every start would also work, but it is more code for no benefit. For the fetch, I'll reuse isOpenning: onStart only starts getInstantActivity while it is still true. That relies on the first fetch clearing it, so I need to check that the onPreExecute path really sets isOpenning to false. Otherwise every start still fetches. I considered cancelling the countdown in onStop and restarting it in onStart. I'm not doing that, because the time limit should keep running while the user is away; pausing it would let them stop the clock.

Since onStop clears mRuning, onStart has to set it back to true, or toasts would never return after the first stop. In the handler, the sec==0 branch should close the activity whatever mRuning is, and only the toast stays gated on it. The "5 seconds left" toast keeps its existing condition. In setStepProgress, the loop should also stop when isDestroyed() is true, so a finished or destroyed activity stops getting ticks. If the activity is destroyed early, the final sec==0 message is simply never sent, which is what I want. Calling finish on a stopped activity is fine. isDestroyed needs API 17, so the project's minimum SDK needs a check.

The comments that describe the old behaviour have to change with the code. These are the one on the layout listeners, the one on the fetch in onStart, the one on the progress dialog in onPreExecute, the one on the toast and finish branch, and the javadoc on setStepProgress. Similar onStart problems probably exist in other activities that use the same isOpenning pattern or register button listeners in onStart. Those need a look, but they don't block this fix.

A test should start the screen, stop and restart it during the countdown, and confirm three things: one fetch happened, one dialog was shown, and one countdown thread is running. The remaining time should keep falling across the stop. If the countdown hits zero while the activity is stopped, it should finish without the "Time is up" toast. If it hits zero in the foreground, it should show the toast and finish. After the activity is destroyed, no more progress messages should arrive. Each answer button should end up with exactly one layout listener, however many times onStart runs.